The circle members screen has fallen out of step with the shared UI pieces it uses, and it no longer builds. The floating action button callback, its menu item names, the toast helper, the circle image parameters and the nullable text values all disagree with their current declarations. The member list also checks the wrong row type, so ordinary members would render as section headers while header rows would render as members. The screen needs to build again and draw ordinary members as member rows and everything else as headers. The add, add-calling, remove and leave flows must keep working.

Right now the member list screen calls things by names that no longer exist. `MultiFloatingActionButton` is given `onStateChanged`. The `when` over `item.model` matches `FabItem.ADD_CALLER` and `FabItem.REMOVE_CIRCLE_MEMBER`. The leave dialog's toast lambda calls `getString` as though it ran with a receiver, and passes `isLong = true`. `CircleImage` is given `renditions`. The app bar builders also use Material 3 APIs that need an opt-in. Together these mean the file does not compile, and the neighbouring screens (remove member, add person) have the same problems, so this is a coordinated catch-up and not a one-off.

The worst problem is in `MemberList`. The branch that draws a member row checks `item.type == MemberItem.Type.ADMIN_HEADER`, and every other type becomes a section header. The view model builds member rows with `MemberItem.Type.ITEM`, so as written every real member would show up as a header and only admin headers would get the member layout. I am flipping the check to `ITEM` and rewording the comment so it says the same thing.

For the rest I am matching each call site to its current signature, not adding adapters or renaming the shared components back. Those components are used by several screens, and the other screens are moving the same way. The FAB gets `stateChanged`. The enum cases become `ADD_CALLING` and `REMOVE_MEMBER`, with `FabItem` imported from the member package. The toast lambda now receives a context as its parameter, so it calls `it.getString(...)`, and the long flag is passed by position. I am giving `onConfirm` an explicit `() -> Unit` type. `remember` wrapping a block that returns a lambda is easy for inference to get wrong, and the explicit type keeps the confirm callback's shape clear. I am also adding `@OptIn(ExperimentalMaterial3Api::class)` to `MembersAppBar`, as is being done for the app bars in the sibling screens.

The nullable values need care. `circleMember.primaryField` and the conditional renditions appear to be nullable now, while `CircleImage` and `Text` want non-null values. I will route them through the shared `preferEmpty()` extension, which I expect turns null into an empty value. That keeps the behaviour where a user without permission sees no picture while the name stays the content description. The picture simply becomes empty instead of null. I should check how `CircleImage` handles empty renditions and whether the nearby comment about passing null still reads correctly. The secondary line already maps blank to null, so no empty second line appears, and I am leaving it as it is.

Other files have to move with this one. The view model now sets `showLeaveIcon` instead of `deletable`, gets its dispatcher through the `@DefaultDispatcher` qualifier, and passes `viewModelScope` to `getMutableStateFlow`. The remove-member screen needs `topBar`/`actions` and the renamed `MenuIconButton`, `MenuTextButton`, `ProfilePicture` and `NameDetail` parameters. The add-person screen needs the new search app bar callbacks and `PersonItem.Type`. I still need to check that `Member` reads its leave-icon flag under the new name and that `FabItem`'s remaining case (add person) matches.

Tests should pin down several things. A list with header rows and `ITEM` rows must render members only for `ITEM`. Each FAB item must navigate to its route with the circle id and collapse the FAB. Remove with no flexible members must show the explanatory dialog and not navigate. Leave confirmation must call `onCircleLeave`, then show the long toast, then pop back to `CircleHomeRoute` without removing it. A member without picture permission must still show the name as text and as the image description.